LocationBar inflates its layout and finds its location TextView by raw integer resource IDs. Those numbers say nothing about which layout or view they mean, and they silently break whenever resource IDs are regenerated. Refer to these resources by name, the way other custom views are being tidied up.

Today the LocationBar constructor calls inflate with 2130968920 and findViewById with 2131428455, then sets text on the result. These literals are frozen values of generated IDs. A reader can't tell what they point at. If the build assigns different numbers, the view inflates the wrong layout or findViewById returns null, and the setText call then fails. The fix is to import com.welratra.wallet.R and use R.layout.locatin_bar and R.id.txt_location. I keep the resource's existing name, odd spelling included, so nothing needs renaming. Sibling views such as ListViewRefreshWrap and LoadingProgressView are getting the same treatment.

I'm scoping this to the layout and view IDs. The string literal 2131231561 passed to getString stays as it is for now and probably deserves the same cleanup later. A test should inflate LocationBar and check that locationText is non-null and shows the expected initial string.